The click handler for the prize picture in VideoPraiseDetailsActivity builds its list of image addresses under the vague name `temp`. That makes the handler harder to read. The local should be renamed to say what it holds, with no change in behaviour, so the next reader knows at a glance what is passed to the image viewer.

Inside the onClick of ivPicture's listener, the handler creates an ArrayList<String>, adds one entry made of out.prizeImage followed by AppConfig.IMG_SOURCE, and passes the list to ImageShowActivity.actionStart along with the activity. The variable is called `temp`, which says nothing about its contents. The list is not throwaway scratch data; it is the set of image URLs the viewer opens. I will rename it to `imageUrls`. That is clearer than `list` or `images` because it says the elements are address strings and not bitmaps or resources.

This is a pure rename of a local, scoped to that anonymous listener, so nothing outside the method is affected. The list type, the single element, the string concatenation and the call to actionStart all stay exactly as they are. No other file needs to change. No new test is really warranted. At most, a check that tapping ivPicture still opens ImageShowActivity with one URL ending in IMG_SOURCE.